The continuation that flags a cancelled download still receives the old book launch request type. Book launching now goes through the book route, so this handler has to read the launch action from that route. Otherwise the cancel-download flag stops being set when a book opens with the CANCEL_DOWNLOAD action.

In DraroTraActionContinuation, case 2 is built with the input cast to BookLaunchRequest and a MutableState as the context. When it resumes, it checks the request's action field against BookLaunchAction.CANCEL_DOWNLOAD and sets the state to Boolean.TRUE. Other actions leave the state untouched, as the existing comment says. The launching code probably passes a BookRoute now rather than a BookLaunchRequest. If so, the cast in both the create path and the resume path would fail, or the flag would never be set.

The logic stays as it is, and only the input type changes in both places: the constructor call in the copy/create switch and the check in the resume switch, which reads launchAction from the route. Whether BookRoute really exposes launchAction with that name still needs a check, as does whether the caller that launches this coroutine passes the route. A test should confirm that only CANCEL_DOWNLOAD sets the state to true, and that every other action, or a missing action, leaves it unchanged.